The app does not notice when the device's network connectivity changes while it is running, so it cannot react to a lost or restored connection. The app should pick up connectivity changes for its whole lifetime, not only while one screen is open.

Right now MyApplication.onCreate sets up Config, initialises LitePal and registers the activity lifecycle callbacks. Nothing listens for connectivity broadcasts, so a connection that drops or comes back goes unseen until some request fails. I want one listener that lives as long as the process. Registering it in the Application, rather than in each activity's onResume/onPause, gives exactly that and avoids duplicate registrations. The receiver class, NetworkChangReceiver, already exists under the receiver package. It is registered at runtime against ConnectivityManager.CONNECTIVITY_ACTION, because newer Android versions stop delivering that action to receivers declared in the manifest.

The registration goes right after LitePal.initialize, so the receiver can rely on Config and the database if it needs them. It is never unregistered, which is fine for an application-scoped receiver. The receiver's own behaviour still needs a look, and probably also the ACCESS_NETWORK_STATE permission in the manifest. A test should fire a CONNECTIVITY_ACTION broadcast and check that the app reacts to both the offline and the online state.